The Tile digit widget uses meaningless parameter names (s, j, k, l, i1 in the constructor; i, j, k in drawGlyph). This makes the code hard to read next to its sibling digit classes. The names should say what each argument is: text, alignment, position, baseline, and digit.

Tile extends DigitText and passes its five constructor arguments straight to super. Going by DigitText's constructor, they are the text, the alignment, x, y and the baseline. In drawGlyph, the first two ints are where the glyph goes on screen. The third is the digit index, which is shifted left by 3 to choose an 8-pixel-wide cell in the numberSmall strip. The existing comment says glyph 3 starts at x = 24, which fits this. I'm renaming these to text, align, x, y, baseline and x, y, digit so they match LargeDigit and SmallFloatingDigit. Those are being tidied in the same way, and DigitText's startY is becoming baseline.

This is a rename only. The super call and the drawImageRegion arguments stay the same, apart from the identifiers. I'm keeping digit<<3 as it is instead of rewriting it as a multiplication, so the arithmetic doesn't change. The translatedgraphics parameter keeps its name. A test would check that the glyph drawn for each digit still comes from the same source x offset, and that construction still forwards every argument in the same order.